The settings screens each pick a per-API-level window controller to keep the status bar icons light. They call the same helpers by different names. One screen uses one family of class names, another uses a second family, and the radar screen uses a third. The permission and click-listener helpers on the main settings screen also have vague names. This makes the code hard to follow and keeps the screens from sharing one set of helpers. The main settings screen should use the same controller, holder and helper names as the rest of the app. Its behaviour must not change.

Right now the top-level settings activity wraps the decor view in a DecorViewController. It then chooses among StatusBarControllerApi35, Api30, Api26, Api23 and StatusBarControllerLegacy by comparing SDK_INT against 35, 30, 26 and 23, and calls setLightStatusBars(false) on the result. Setting_Other and Setting_Notif do the same thing with an ActivityHolder and a set of ApiNNWindowController classes. Setting_Radar uses InsetsController23 and similar names. Setting_Automation has the same naming as this activity. So there are at least three sets of names for what looks like one piece of per-API window logic. This screen is one of the places still using an outdated set.

The aim is to settle on one vocabulary: ActivityHolder for the decor wrapper and InsetsControllerApi35/30/26/23/20 for the controllers. I'm choosing to rename the references rather than write a shared helper method that builds the right controller. A helper would remove the duplicated ternary chain, but it would mean touching every screen's structure, and it's a separate refactor. Here I only want the names to line up, with the SDK thresholds, the order of checks and the final setLightStatusBars(false) call kept exactly as they are. The fallback class is named for API 20, which probably means it's the pre-Marshmallow path. It stays the fallback used when sdk is below 23.

The other names on this screen get the same treatment. IndexedClickListener becomes ClickHandler, constructed with the same index 5 and the activity, on the telegram button in the dialog. In CompatHelpers, checkLocationPermission becomes checkFineLocationPermission, checkMicrophonePermission becomes checkRecordAudioPermission, and checkCallPermission becomes checkPhoneStatePermission. These names describe which permission is actually checked. checkBackgroundLocationPermission keeps its name. I'll need to look at the helper bodies to confirm the new names really map to fine location, record audio and read phone state. If one of them checked something else, renaming it would hide a mismatch instead of fixing it.

The structure around those calls stays put. The M guard still contains all the checks and Settings.canDrawOverlays. Background location is still only read from Q onward and left at 0 below that, so the banner logic sees the same inputs. The initial values are unchanged: locationState, backgroundLocationState, microState and callState start at 0, and isDisplayOverlay starts as true.

Other things have to move together, or the build breaks. The renamed classes and methods have to exist under their new names in the unnamed package. Setting_Automation needs the same import and construction changes. The old controller classes and helper methods should be removed or redirected once nothing references them. Any other screen or service still calling the old CompatHelpers names or IndexedClickListener needs a check. The ActivityHolder constructor needs to accept the decor view here in the same way Setting_Other already calls it.

A test should confirm that each SDK band still selects the expected controller class and that status bar icons stay light. It should also confirm that the permission banner decisions give the same results for each combination of granted and denied permissions, including below Q, where background location is never consulted. Finally, it should confirm that tapping the telegram button still dispatches index 5 to the activity.